The delivery slot screen updates its observable state through an unclear method, `n`, rather than through the standard LiveData API. Results and errors should publish delivery slot info and the empty state in the normal, readable way. That way the behaviour is clear and works no matter which thread the response comes back on.

Today `DeliverySlotViewModel` pushes `response.data` into `deliverySlotInfo` by calling a method named `n`. It does the same to set `emptyState` to true, both when a successful response has null data and in `handleError`. The name `n` is unclear and hides which LiveData setter it is. Using `postValue` states the intent plainly and is safe if the response callback runs off the main thread. I prefer it to `setValue`, which would throw in that case. I keep the clearing of delivery slot info in `baseSharedPreferences` exactly as it is on both the empty-data path and the error path.

Other places that probably still call `n` need a look. Any extension or helper that defined it may now be unused. One edge case is that `postValue` is asynchronous, so several rapid posts collapse to the last value. Tests will therefore need an instant task executor rule. They should pin down three things: data is posted on success, the empty state is true and preferences are cleared when data is null, and the same happens on error.